In My Products, a refresh or first load that returns an empty list leaves the old products on screen, so items that no longer exist stay listed. A malformed or late server reply fails silently instead of showing the normal failure handling. Both should behave like any other load or failure.

The response handler parses the JSON into a JsonArray and only touches the rows when the array is non-null and non-empty. That means page 0 coming back empty never reaches products.clear(), so the previous list survives a refresh. Page still advances after this block whether or not the rows are touched. I'm changing the guard so an empty reply is accepted when page is 0. The existing page == 0 branch then clears the rows. For later pages an empty array still changes nothing. I'm rewriting the condition itself rather than adding a separate clear, so the clear logic stays in one place.

The catch block only prints the stack trace. A parse failure, or a reply arriving after the view is gone, leaves the UI waiting. Calling onException() there sends it down the usual failure path. It probably needs a look to make sure onException copes with a detached view. Tests should cover an empty first page clearing the list, an empty later page keeping it, and malformed JSON reaching onException.